A button added to an NSRUIHelper dialog before the dialog is configured does not work. When the system render service later reports that button as pressed, its action never runs. Callers should be able to add buttons before or after configuring the dialog.

NSRUIHelper keeps each button's action in mActionRunnable, a SparseArray keyed by button id. The field is declared with no initializer, so it is null until some later step creates it, probably config. If addButton runs first, it either fails on the null array or stores its entry in an array that config then replaces. Either way, the press handler finds no runnable for the id. The simplest fix is to create the SparseArray where the field is declared, with a small capacity, so it exists from construction on. I could instead create it lazily inside addButton, but then every reader of mActionRunnable would need a null check. I still need to check that config and the other setup paths do not reassign the field, because that would drop buttons added earlier.

The test should build a helper, call addButton first, then call config(app, 0, null) and expect it to return true, then call show. Next it should deliver the press through SysRenderManager.SERVICE.sendSysUIAction using mDialogId and the returned id, and check that the call returns true. After idling the main looper, it should assert that the action ran exactly once.